Importing a note from a file no longer works because the import routine is out of step with the rest of the app. It still calls older names for the storage accessor, the database singleton, the DAO lookup, and the note and checklist fields, so it fails to build against the current model and DAO. The import should read the note file, find an existing row with the same create time or create a new one, copy every field across, flatten the checklist text for search, and save it. Re-importing the same note must keep updating the existing note, not add a duplicate.

Today `invoke()` gets its repository through `manager.getViewModel()`, opens the database with `DBDatabase.lock.getDatabase(...)`, and looks up the row with `findByCreateTime`. It then copies flags through getter calls such as `isCheckList()`, `isPin()` and `isLock()` into fields named `checkList`, `pin`, `lock` and so on. It builds the checklist search text from `it.noteContent`. Code elsewhere now reads storage as `noteStorage.value.readFileContent(...)` and treats `isContainImage` and `isLock` on `Note` as plain properties, so this routine is out of step with those APIs. It probably fails to compile rather than misbehaving at runtime.

I want to point every call at the current names and keep the behaviour the same. The repository comes from `manager.noteStorage.value`. The database comes from `getInstance`, and the lookup uses `getNoteByCreateTime`. Both sides now use the `is`-prefixed properties (`isCheckList`, `isContainImage`, `isPin`, `isPinTime`, `isFavourite`, `isArchive`, `isLock`). Checklist text now comes from `it.contentCheckList.content`. I am not adding a compatibility shim for the old names: other callers already use the new ones, and a second set of names would only drift again. The lookup key stays `createTime.toString()`, and the null return on an unreadable file stays as it is. The checklist items are still joined with a single space and passed through `AppUtils.removeDiacritics`. The insert still goes through the same DAO call, so I should check that it replaces on conflict so an existing row is updated.

Edge cases to keep: a file that cannot be read returns null. An existing row with the same create time is reused, not duplicated. An empty checklist gives an empty string. A test should import the same file twice and confirm one row with updated fields. It should check that items "a" and "b" become "a b" with diacritics removed, and that every flag is carried over.